ImageLayerContent declares its contentScale field and constructor parameter with an opaque type, k_2, imported from l1. A reader cannot tell that this is Compose's content-scaling policy. The type should be the real androidx ContentScale, so the image-layer code is readable and matches its sibling composables.

Right now ImageLayerContent stores modifier, url, renderMode, contentScale, clipToBounds, transform, animate and the other values it is given, and passes them on when invoked as a Function2. contentScale is typed as l1.k_2, a name that says nothing about what it is. From how it is used alongside the modifier and clipToBounds, it is the Compose layout ContentScale. ImageActionContent and ComposableAction are moving to androidx.compose.ui.layout.ContentScale in the same pass, so this class should follow. I'm not wrapping or adapting the old type. A typealias-style shim would just keep the unclear name alive. Changing the import and the field and parameter types directly is the honest fix.

Callers that construct ImageLayerContent must already pass a value of the same underlying type. That still needs checking across the project so nothing passes an incompatible object. The invoke body probably forwards contentScale to an image composable whose signature also needs to line up. Behaviour should stay the same. A test only needs to confirm that the content still renders with a given scale such as Crop or Fit, and that the class compiles against the real Compose type.